The player's delayed retry-on-error callbacks are still written as inline lambdas. The other player screens, dialogs and receivers are moving to named callback objects selected by a code. The retry paths should follow the same style. Behaviour must not change: unrecognised errors still retry as OTHERS, "top bit not zero" errors still retry as TOP_BIT_NOT_ZERO, both with code 0 after waitTimeForRetryOnError.

Today, when an error falls through both handlers, the player posts a lambda to `handler` that calls `dogPlayerListenerManager.onRetrySource(PlayerErrorType.OTHERS, 0)` after `waitTimeForRetryOnError`. The TOP_BIT_NOT_ZERO path does the same with its own error type, but only when the lowercased exception message contains "top bit not zero". A null message is not a match. Across the app, click handlers and dialog callbacks are moving to small named classes that take the owner and an integer code, and the player receiver to one that takes only the owner. I want these two lambdas handled the same way, so callbacks look alike everywhere.

I'll post a `Runnable`-style task that holds `this` and a code, 0 for the OTHERS retry and 1 for the top-bit retry. I'd rather not make that class reach into `dogPlayerListenerManager` itself. Instead, I'll expose two public static entry points on the player, `retryOnOtherError` and `retryOnTopBitError`, and the task calls them. That keeps the field's visibility as it is and keeps the choice of error type inside this class. The task class and its mapping from code to method still have to be written, and the codes must match exactly. A test should pin three things. An unrecognised error leads to `onRetrySource(OTHERS, 0)` after the delay. A "Top Bit Not Zero" message in any case leads to `TOP_BIT_NOT_ZERO, 0`. A null message does not take the top-bit path.